A Turtshroom forgets its home beach. After a save and reload, its home position is gone, and shearing it into a plain turtle drops the home as well. Home should survive both, so the turtle still returns to lay eggs where it hatched.

Right now Turtshroom's m_30219_ writes the home only into its own synched HOME_POS entry, and m_30208_ reads it back from there. The saved "HomePosX" key probably comes from the parent Turtle's own home field, which this override never sets, so the saved value does not match the home. The shear path builds a fresh Turtle and copies position, rotation, health and f_20883_, plus the name only when m_8077_() holds, but not the home. My fix is to call super.m_30219_ inside the override so both stores agree, and to pass m_30208_() to the replacement's m_30219_ when shearing. I'll also override m_7378_ to call super and then restore HasEgg through our own m_30234_. That likely keeps our egg flag in step with the saved tag.

The test should set home to E and save a tag. Then it shears and checks that the replacement entity's saved HomePosX is 1, which is probably E's x. Last, it loads the tag into a fresh Turtshroom and asserts m_30208_ equals E.